The withdrawal cancel click handler threads its request through schedulers named with opaque references like g6.a_2.b and i5.a_2.a(). Nobody can tell at a glance which threads these are. The request should plainly run on the IO scheduler and deliver its result on the Android main thread, matching the other screens.

Today, clicking cancel in ItemClickListener builds a getWithdrawCancelRequest call for withdrawInfo.getId(). It subscribes on g6.a_2.b, observes on i5.a_2.a(), and hands the result to WithdrawStatusObserver along with the fragment, the record and the position. What those two references mean is unclear. From how they are used, they are probably the IO scheduler and the main-thread scheduler. The same pair appears in the customer service, tutorial, login, withdraw and level screens, and in WithdrawStatusObserver itself, so I am replacing it everywhere with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3.

I am not adding a shared helper or transformer, because every call site spells out the two operators inline, and a direct replacement keeps the behaviour the same. I need to confirm that the project depends on rxandroid for RxJava 3. I also need to check that the service interfaces return RxJava 3 types, since WithdrawStatusObserver's onSubscribe now takes Disposable. A test should verify that the cancel request is subscribed on a background thread and that WithdrawStatusObserver's callbacks run on the main thread.